In the Mine tab, a logged-in user can tap their avatar and nothing happens unless the app is the QiHuoTao build. In the other builds, tapping the avatar should open the account centre, so users can reach their account details and log out.

Today the click handler for civ_mine_head and iv_mine_head_haveskin checks UserManager.isLogin(). When that is true and AppContext.isQiHuoTao() is false, it returns without doing anything. Only the QiHuoTao build goes on to PersonalActivity, and only when mineBean is non-null. So in every other build the avatar looks tappable but does nothing. I'll keep that early-return shape and launch AccoutCenterActivity.start(getContext()) before returning. I'm not routing these builds through PersonalActivity because that needs mineBean and is the QiHuoTao screen. The account centre doesn't depend on mineBean having loaded, so the tap works even before the profile data arrives. The logged-out branch stays as it is.

A test should log a user in, click iv_mine_head_haveskin, and assert that the account centre starts, shows the masked phone, and shows the logout control. A click may now start more than one activity, so the shared test helper `opened` should skip past unrelated intents until it finds the one it expects, rather than assuming the next intent is it.